The style-node classes in the ew package have opaque names (ba, at, be). This makes the visitor overloads in x and v, and the suppliers in k, hard to read. I want these types to carry descriptive names for stamp, polyline and marker style specs. Behaviour should stay exactly as it is.

Right now v implements the visitor x with three overloads of a. One takes a ba and builds a StampRenderable from this.a, the spec and this.b. One takes an at and builds a PolylineRenderable. One takes a be and builds a MarkerRenderable. The names say nothing, even though the renderables they feed are already called StampRenderable, PolylineRenderable and MarkerRenderable. I'm renaming the three node types to StampStyleSpec, PolylineStyleSpec and MarkerStyleSpec so each overload reads as what it handles.

This is a pure rename, so in v only the parameter types change. The bodies and the arguments passed to each renderable stay the same. Every reference has to move in the same step. That covers the interface x, the subclasses bd and av, the three renderable fields and constructors, and the Supplier<bb<...>> fields, locals and the new MarkerStyleSpec(...) call in k. Overload resolution should be unchanged, because the three types stay distinct and u.a still dispatches with styleVisitor.a(this). No new tests are needed. Existing tests that pick a renderable by style kind should just compile and pass.